The application class is full of magic values. Directory names such as "branding", "downloads", "uploads", "images" and "thumbnails" are bare strings. The app-icon choice is switched on bare integers 1, 2 and 3. The daily update-check interval is spelled out as 24 * 60 * 60 * 1000. The same "branding" path is also hard-coded in the branding helper, so the two copies can drift apart unnoticed. I want these values defined once, under meaningful names, and used everywhere they appear, so the code reads clearly and a rename or re-numbering can't silently break one caller. Behaviour must not change.

Right now initFileSystem calls createDir with five literal folder names. The icon-switching method picks enabled and disabled component states for the default, red and white launcher aliases based on case 1, 2 and 3. isAppUpdateCheckNeeded adds 24 hours in raw milliseconds to getLastAppUpdateCheckTime and compares the sum with the current time. Separately, BrandingHelper.getImage builds its directory by appending "/branding" to the files dir. That only works because it happens to match the string passed to createDir. Nothing ties the two together, and a reader of the switch can't tell which number means which icon.

I'm moving these into a shared constants holder, grouped as file paths, app-icon identifiers and a time unit. That is better than private constants in each class, because the branding path is needed in two places and probably elsewhere too. The icon values have to stay compile-time int constants with the same values 1, 2 and 3, or the switch won't compile and stored icon preferences would map wrongly. The hour constant must be a long or an int whose product stays in range. With 24 hours of milliseconds that is well under the int limit, so the result is unchanged. The comparison stays strictly less-than, exactly as before.

BrandingHelper needs the same treatment, now joining "/" with the constant. Other places that build paths to downloads, uploads, images or thumbnails, or that set the app icon, probably still use literals and need a look. For tests, I'd pin the constant values to the old literals, check that the created directories keep their names, and check that the update check still fires only once more than 24 hours have passed.